Searching in the binder picker does not work: the search field's listener names its two text callbacks with unclear names that do not match what the search view's query-text listener expects. Typing or submitting a query should run a binder search.

In SelectBinderFragment, the anonymous query-text listener declares U8 and y9, both marked @Override. Neither name is probably a real callback of OnQueryTextListener, so the class likely fails to build, or at best the search view never calls these methods. From the bodies, U8 is the text-change handler: it calls search(keyword, false) only when searching is true and the presenter is non-null. y9 is the submit handler: it forwards the query whenever the presenter is non-null. Both start a fresh search, not a continuation.

The fix is to rename U8 to onQueryTextChange and y9 to onQueryTextSubmit and leave the bodies and return values as they are. I am not adding a wrapper or a separate listener class, because renaming is enough. The same pair of names appears in GroupListFragment, SelectChannelFragment, FilePickerFragment and SelectFolderFragment, so I fix them all in one go, mapping U8 to change and y9 to submit each time. A test should check three things: typing while searching calls search(keyword, false); typing while not searching does not; submit calls search even when searching is false.